Enemy2 (the heavy knight) no longer lines up with the shared Walker base class. It still reads and writes a sprite draw offset and a per-tick input code under names that Walker no longer provides, while other Walker subclasses such as Pickup already use Walker's names. Enemy2 should use the same base-class fields as its siblings, so that it builds and so that the patrol, attack and drawing logic shares state through Walker. Its walking, attacking, facing and sprite-column behaviour must stay exactly as it is, and the comments should use the same names as the code.

Enemy2 keeps two pieces of per-instance state that matter here. The first is the horizontal position where the heavy knight sprite sheet is drawn. updatePose and the reset paths set it to screenX minus bodyWidth times a column, and paint passes it to drawImage inside a clip of bodyWidth by bodyHeight at screenX, screenY. The second is the input code that updateAi picks: 4 or 6 to walk, 5, 7 or 8 for attacks, 0 for nothing. handleInput reads it, switches state or facing from it, and clears it to 0 at the end of every call. The class calls these spriteX and pendingInput.

The cause is the shared base class. Walker now declares drawX where it used to have an unused reserved slot. It keeps the input code in score, which Pickup already uses in its own planAction and input handling. It has also renamed attackPending to pendingAction, and Enemy2's updateAi comment already uses that name. Enemy2 probably does not declare spriteX or pendingInput itself, so those references no longer resolve. I should check that before editing. If Enemy2 does declare them, they would shadow nothing useful and should go anyway.

I could add spriteX and pendingInput back as Enemy2 fields, or as aliases in Walker. That would leave the heavy knight as the one subclass with its own vocabulary for the same concepts. It would also keep Walker's drawX and score idle for this type. Renaming the uses in Enemy2 to drawX and score is the smaller and more consistent fix. The name score for an input code is unclear, but it is the name Walker and Pickup already use for this, so I follow it rather than start a second rename here.

The behaviour must not move. Every column expression stays the same: 2 and 3 for the right-facing walk, 0 and 1 for the left, the extra minus bodyWidth times 4 for the attack rows, 10 to 13 for the death frames, and 8 and 9 for state 4. All the input comparisons and assignments in updateAi and handleInput keep their values. The reset of score to 0 after each handleInput has to stay, because walking depends on getting 4 or 6 again on every tick. In the far-left and far-right branches of updateAi, score is set to 0 when the path is blocked, and that must still happen before the break. One thing to confirm is that nothing else in Walker treats score as a real score during an Enemy2 tick, since the value now lives in a field other code may read. That needs a look across the other subclasses and the world code.

The doc comments change along with the code. The updatePose Javadoc describes the column arithmetic in terms of the draw offset, and its example of column 6 at bodyWidth 32 drawing 192 px left stays correct. The handleInput comment and the updateAi Javadoc name the input field, so they should say score. The other files in the same project are moving to the new Walker, Monster and Sprite names as well. Enemy2's references to world.heavyKnightImages and the helper methods stay as they are.

A test should pin the mapping, not the names. In state 2, score 4 should give nextState 1 and facing 102, and score 6 should give facing 202. In state 1, score 0 should give nextState 2 and clear both walk flags. After any handleInput call, score should be 0. For drawing, state 2 facing 202 should leave drawX at screenX minus bodyWidth times 2, and facing 102 should leave it at screenX.